The driver detail mapper no longer compiles against the current generated query types. It still refers to nested classes of IdInput2 by names that do not match the ones the query class now exposes for the response data, the settings block, the driver node, the user data and the vehicle wrapper. Fetching a single driver's details therefore breaks the build. The mapper should compile and map the response into a Driver exactly as before, including the alert count setting, user, last trip and vehicle, and should still throw ApiException when the driver node is missing.

DriverDetailMapper is a Function1 that takes an ApolloResponse of the IdInput2 query data and returns a Driver. It reads response.data. If the settings block is present, it writes its alerts count into AppSettings. It then gets the driver node and builds a Driver with Driver.fromTripDriverResponse. It copies the user fields into a new User, links the last trip, and unwraps the vehicle through Vehicle.fromRecordFull. Every step names IdInput2 nested types: Data, Settings, DriverNode, UserData and VehicleWrap. Those names probably no longer match what IdInput2 declares, which is why the mapper fails to build.

The fix is to switch each reference to the type IdInput2 now uses for the same role. The response data becomes DriverUserInput and the settings block becomes BadgeCount. The driver node becomes DriverInput, the user data becomes User, and the vehicle wrapper becomes TypenameEntity. That includes the generic parameter on both the class's Function1 declaration and the invoke signature. Renaming the mapper's references is the smallest change. I don't want to rename the query types back, because other callers probably depend on the current names. The accessors stay the same: getSettings, getAlertsCount, getDriver, getUserData, getVehicle, and getVehicle on the wrapper. I still need to confirm that each new type actually exposes those accessors with compatible return types. In particular, getVehicle on TypenameEntity has to return what Vehicle.fromRecordFull accepts, and DriverInput has to be what Driver.fromTripDriverResponse takes. I also need to check that the simple name User inside IdInput2 doesn't clash with the imported content User in this file. The code uses the qualified IdInput2.User, so it should be fine.

No logic changes. A test should map a full response and check the alerts count in AppSettings, the user fields, the driver set on the last trip, and the driver set on the vehicle. A second test should pass a response with no driver node and check that ApiException is thrown.